After an account is cancelled and another user logs in on the same device, the invitation page first shows the cancelled user's invitation code. A later share can then use the wrong code. Cancelling an account should clear that user's invitation data, so the next user only ever sees their own code.

When cancellation succeeds, MyAccountCancellationActivity removes the login and profile keys from SharedPreferences, including INVITE_CODE, LV and LV_LOGO. It then starts MainTabAcitivity. The invitation page does not read those keys, though. It probably renders from a CacheUtils entry stored under "getInvitationInfo" before it refreshes from the server. That entry survives the cancellation, so the next user's first visit shows the previous user's code. I'll clear that cache key in the same success branch with CacheUtils.getInstance().clearData. I'm doing it there, next to the preference removals, rather than trying to make the invitation page detect a stale user, because the cancellation is the one point where this data becomes invalid. The normal logout path may need the same clearing; that still needs a look.

The test should first load InvitationActivity as the original user and see "我的邀请码:YQ1002". It should then cancel the account and log in as another mobile. The new user's first InvitationActivity must show "我的邀请码:YQ1001". The share link built from the share_url button must also carry invite_code=YQ1001, not the stale code.